Several Robolectric test classes each carry their own private helper for reading the text of a view by id. ModemAudioTest, WeigherTest and SettingsTest each have one, and the copies differ slightly: one casts to TextView, another to EditText, and one takes the driver as a parameter. ApiaryTest and WeigherTest also repeat code for reading the message of the dialog that is showing. This duplication makes the tests noisier and lets the copies drift apart. The tests should read view text and dialog messages through the shared test driver, in one consistent way.

In ModemAudioTest a private text(int id) finds the view on app.activity, casts it to TextView and returns its text as a string. It serves seven modem field assertions and the two audio frequency fields. WeigherTest has the same helper. SettingsTest has a static variant that takes an AppDriver and casts to EditText. ApiaryTest has a shadowMessage() that reads android.R.id.message from AppDriver.dialog(), and WeigherTest has a message() helper that appears to do the same thing. Each class reached into the activity itself because AppDriver had nothing for this, so the code got copied from file to file.

The answer is to put the helper on AppDriver. I'll add an instance method text(int viewId), since it needs the driver's activity. I'll add a static dialogMessage() beside the existing static dialog(), because it reads whatever dialog is showing last. I'll cast to TextView rather than EditText. EditText extends TextView, so the settings fields still work, and read-only labels work too. In ModemAudioTest I'll delete the local helper and its TextView import, and change every call to app.text(...). The EditText import stays, because setText on dialog fields still uses it.

The other test classes change in the same way. WeigherTest also moves its command lookup to weigher.lastCommand, which needs a check on the weigher fake. The new helpers change no behaviour, so the tests should assert exactly the same strings as before. For example, the audio fields should still read "250 Hz. Magnitude: 71" and "480 Hz. Magnitude: 40", and the modem billing field should still read "Balance 42.50". If the whole suite still passes, the refactor is confirmed.